The plain web page screen in the app (the one opened with a title and a URL, used for pages like invoicing) gives its H5 content no way to talk to the app. A page that tries to open its own link in a new app page, for example an invoice page linking to its rules, does nothing. The activity-page variant of the screen also lacks the bridge for showing the share button and starting a share. Pages in both screens should be able to call into the app under the name they already expect, "WebAskActivity". A link should open a new web page at the URL the page supplies. Location requests started by a page should also get their permission and settings results.

Right now CommonWebView sets up its X5 WebView settings (file access, no cache, database) and a WebViewClient, but it registers no JavaScript interface. Any call the H5 page makes to WebAskActivity is dropped. The project already has JsWebShare in utils, and its nativeWatchEventOfH5 entry point dispatches keyed JSON events such as js_intent_self. So the fix is to build a JsWebShare for this activity and register it under "WebAskActivity", the name the H5 side uses, before the client is set. I keep a reference in a field, not an inline instance, because the bridge can start location work through its locationUtils. The activity has to route onRequestPermissionsResult and onActivityResult to it, and call release() in onDestroy after the WebView is destroyed. On the activity-page screen the bridge is constructed differently, with the share button, title and info, so share visibility and page-started shares work there. That screen needs no callback forwarding.

Edge cases: locationUtils stays null until a page asks for location, so every forward checks it for null. The jsWebShare field itself is always set in the setup path before any of these callbacks can run, so I don't guard it. I should still check that the setup method runs from onCreate on every path. Otherwise onDestroy would throw on a null jsWebShare. The constructor used here takes the activity and the WebView. Whether JsWebShare really has that overload, and whether its locationUtils field is reachable from this package, still needs a look.

For the test, I start CommonWebView with a title and a URL through Robolectric. Then I get the registered interface from the shadow of the underlying android WebView under "WebAskActivity" and call nativeWatchEventOfH5 with a js_intent_self payload carrying a new title and URL. The test checks that the next activity opened loads exactly that URL. That shows the bridge is registered under the right name and that link events reach the app.